The scheduler helpers in AppUtilsKt have inconsistent names. The Completable one is `applyCompletableSchedulers`, and the Single one is a bare `applySchedulers`, so call sites do not say which reactive type they wrap. The helpers should follow one naming pattern that states the type, and every presenter should use it.

EarningsPresenter calls `AppUtilsKt.applySchedulers(interactor.getEarningsData(...))` in its first-page load and in `loadMoreEarnings`. It then chains `doOnSubscribe` to toggle progress, and the wrapped value is a Single. The Completable helper carries its type in a different position, and `applySchedulers` carries none. Readers cannot tell from the name which overload they get. I am renaming both helpers to a suffix scheme, `applySchedulersSingle` and `applySchedulersCompletable`. I am not adding overloads under the old name, because that would keep the ambiguity.

This is a plain rename, so the behaviour should stay the same. I still need to confirm that the renamed helper applies the same subscribeOn/observeOn pair. Every caller has to move together, or the build breaks. That covers FeedbackPresenter, ConfirmArrivalPresenter, DriverTermsCheckConsumer, TaskListConsumer, AlneZaFragment, and probably others. I will search the project for any remaining uses of the old names. A test should check that the paging flow still runs `getEarningsData` off the main thread and delivers results on it.